The add-trip save click handler in AddTripBinding2 still reaches into the presenter through a field called addTripModel. The presenter's trip model field is being renamed to trip, alongside similar field renames in other screens (report source, vehicle service, user, tyre API). Until the binding follows the new name, the add-trip form no longer builds against the presenter. The save path should keep behaving exactly as it does now: same route, vehicle and schedule checks, same messages, same vehicle entity fetch. The only difference is that it uses the presenter's renamed field.

Today the save handler starts by replacing viewModel.addTripModel with the bound addTrip object. It then writes the selected route id from getSelectedRoute(), and the vehicle id, into that model, showing the select_route or select_vehicle message when either is null. The vehicle check runs even if the route is missing. Next it sets the schedule list only when it is non-null and non-empty, otherwise showing select_trip_schedule. Finally it calls repository.fetchVehicleEntities with the model's vehicle details id, entity type 10 and a VehicleEntitiesCallback. Every one of these steps goes through addTripModel. Because the presenter's field is being renamed to trip, each access has to move to the new name.

I'm renaming the field on the binding side instead of keeping an alias getter on the presenter. The other screens in this sweep are updated directly at their call sites, for example reportSource.checkElvadexAccess, vehicleService, user and tyreApi. An alias would leave two names for one object, and the comment here depends on the presenter's model being the bound one. Every access in this handler, including the fetch argument, must switch together. If any were left on the old name, the code would fail to compile, or, if a stale field survived, it would read a model other than the one just assigned.

Other users of addTripModel probably exist, such as the presenter itself, VehicleEntitiesCallback and the fragment, and they still need a look so that nothing refers to the old field. Behaviour must not change. A test should confirm that after a save click the presenter's trip is the bound object, carrying the chosen route id, vehicle id and schedules. It should also check that a missing route, vehicle or empty schedule list shows the matching message and skips the fetch. Finally, it should check that the fetch receives the trip's vehicle details id.